The compose lambda classes in the app, such as ContentLambda, are built on a set of project-local function and unit types: UnitValue, NoArgCallback, TwoArgFunction and the ArityLambda base. Across the codebase, different files use different variants of these home-grown types. The composables they hand callbacks to, and each other, expect the standard Kotlin function interfaces, Unit and the Lambda base. These lambdas should use the standard Kotlin runtime types everywhere, so that callbacks pass across module boundaries without adapters or casts to mismatched interfaces. Their behaviour should stay exactly as it is.

Right now ContentLambda extends ArityLambda and implements TwoArgFunction. It holds its click callback as a NoArgCallback, and invoke returns UnitValue.INSTANCE. In the non-zero variants, content reads the remembered value from the composer. It casts that value, or a fresh LambdaFactory.rememberLambda(28, onClickAction, composerImpl), to NoArgCallback and passes it to ImageLoaderKt.showLabeledAction. The trouble is that these private function types are not the ones the rest of the project is settling on. Some sibling classes have their own variant: base.LambdaBase, app.lambdas.FunctionBase, lang.Unit, app.functions.*. Any place where a Kotlin Function0 meets a NoArgCallback is a type mismatch or a cast that can fail at runtime.

I'm switching to kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit throughout. I'm not adding adapters or keeping the local interfaces as aliases. That would leave two parallel hierarchies, and every boundary would still need bridging. Lambda takes the arity in its constructor the same way, so super(2) stays as it is. The fields, the constructor and the local variables change type only, not meaning.

The edge case is the cast of the remembered value. Whatever rememberLambda returns, and whatever was stored earlier, must now be a Function0, or the cast throws. So LambdaFactory.rememberLambda probably has to produce a Function0, and that needs a look. The same holds for ImageLoaderKt.showLabeledAction's parameter type and for whoever builds ContentLambda with an onClick. ScaffoldLambda, ServiceSelectionContent and ComposeLambda are being moved in step. The other files with the old imports also need converting, or the old types will still leak in. The startReplaceGroup/endReplaceGroup pairing and the invalid-or-EMPTY remember condition stay untouched.

A test should build ContentLambda with a Function0 for variant 0 and for another variant. It should invoke the lambda with a composer and check that the result is Unit.INSTANCE and that clicking the shown action runs the callback. It should also recompose with the same callback instance and check that the remembered wrapper is reused rather than rebuilt.